Several small faults in the main window class need fixing. Clicking the subtelegram toggle or either repeater toggle while no radio device is connected throws a NullPointerException instead of doing nothing. The ID list offered to users leaves its last entry empty, so the highest base-ID offset can never be picked even though the list has room for it. And if a line in includes/color.map fails to parse during start-up, the file stays open. Toggles should be harmless without a device, the ID list should be complete, and the colour file should always be closed.

Start-up reads includes/color.map line by line. Each line has the form key=red,green,blue and becomes a Color in uiDefaults. The reader is closed only after the loop ends normally. Any exception on the way skips the close() call: a malformed line that makes substring or parseInt throw, or a component outside 0..255 that makes the Color constructor throw. Control then goes to the surrounding catch, which only prints the stack trace, and the FileReader is left open. I'll wrap the reader in try-with-resources so it is closed on every path. The parsing stays exactly as it is, and the outer catch still reports the failure.

In actionPerformed, the "sub" case and the two repeater cases call connection.setLed and connection.sendMode without checking that a connection exists. With no device attached, connection is null and the click throws. A null check at the top of "sub" that breaks out is enough. In the repeater cases I'll put the check after the toggle bookkeeping rather than before it. That way the other repeater toggle is still deselected and repeatEnabled is still set, which keeps the UI consistent, and only the device calls are skipped. The other option is to disable these toggles whenever no device is connected. That would mean tracking connection state in several places, so a local guard is the smaller change.

getIdList allocates 129 slots. Slot 0 holds the chip id, but the loop runs only i < 127, so it fills slots 1 to 127 and slot 128 stays null. The comment says the entries should match the offsets getIdBytes uses. Those are probably base id plus 0 to 127, so the loop should run to 128, and the comment has to be corrected to say indices 1 to 128 hold base id plus 0 to 127. Anything that puts this array into a combo box would have been showing or choking on a null entry. The fix removes that, but the callers still need a look to see whether any of them relied on the old length.

Other files change at the same time and I'm keeping them out of this class. A profile lookup in the sensor code can return null. A telegram buffer length for six-byte sources is being corrected, and the port listener now waits for bytes before reading the telegram tail. None of these need anything from this class.

For tests, getIdList should return 129 non-null entries whose last entry is base id plus 127; this needs a stub connection. Firing "sub", "repeat1" and "repeat2" with a null connection should not throw. For the repeater commands, the opposite toggle should still be deselected. For the colour map, a file with a bad line should still leave the reader closed, and a well-formed file should still fill uiDefaults the same way as before.